On the order screen, the small round dot that should separate the order date from the order time does not show up. Users see the date and time with no visual separator between them. The dot should appear as a small filled circle in the text color.

In the row that lays out the order details, there is a Box between the two spacerSmall calls. It has a circle-shaped background in the content text color and is sized with Modifier.width(5.dp). Width alone only fixes the horizontal dimension. The Box has no content, so its height probably measures to zero and the circle is never drawn. That would explain why the separator is missing between orderDate and orderTime.

Swapping width for size(5.dp) constrains both dimensions, which gives a 5dp by 5dp square that AppShapes.circle clips into a true dot. I prefer this to adding a separate height call because one modifier states the intent more clearly. Only the width import needs to be swapped for size. A test or screenshot check should confirm that the separator has a non-zero height and sits centered between the date and time texts.